On the Telegram linking screen, when a network call fails outright (no connection, or a reply that cannot be read), the progress dialog stays on screen forever and the user gets no message at all. This happens when requesting a verification code, when checking the entered code, and when unlinking the account. The app looks frozen and the user has no idea what went wrong. In all three cases the spinner should go away, and a short message should say that a system error happened or that the internet connection should be checked. Unlinking should not close the screen when it fails.

In TelegramHandler, the three Retrofit calls behind the Telegram screen each have an onFailure callback with an empty body. The first sends the code request, the second sends the entered code for verification, and the third removes the linked account. When a call fails at the transport or parsing level, nothing happens. The progressDialog that was shown before the call is never dismissed, and nothing is shown to the user. The screen is left stuck behind a modal spinner.

The fix is the same in all three places. Each onFailure dismisses progressDialog and shows a short Toast with "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.". I use a toast rather than an alert because the rest of the handler probably reports things this way already, and a toast does not add another dialog on top of one that is closing. I could pull this into a shared helper, but three small callbacks don't justify it, and keeping each one self-contained matches how the file is written. In the delete path, onFailure must do nothing beyond this. Finishing the activity or clearing local state has to stay on the success path, so a failed unlink leaves the user on the screen with their link intact.

To reproduce a failure in tests, the stub server answers the relevant path with a 200 whose body is "<html>". Gson cannot parse that as a ListTelegram, so Retrofit routes it to onFailure rather than onResponse. That is the case the empty callbacks ignored.

There are three tests, one per path, each calling the same assertion helper. The helper waits until the latest toast carries the exact failure text, then checks that no ProgressDialog among the shown dialogs is still showing. The code-check test first lets the request succeed and waits for the code field to become visible. Only then does it break "login/updatetelegram", so the failure is pinned to the second call. The delete test confirms the positive button, then also asserts that the activity is not finishing.